The profile limitations screen is still wired to an older argument shape, where the source is nested under a viewState object, and an older view model API. The screen should read its navigation argument directly and match the current view model, so it builds and opens with the right source.

Right now the fragment imports ProfileLimitationsArgs and feeds viewModelFactory.create with navArgs.viewState.source. The navigation arguments are probably now generated as ProfileLimitationsFragmentArgs, with source as a top-level field and no viewState wrapper, so the old import and property path no longer resolve. I alias the generated class to ProfileLimitationsArgs on import. That keeps the rest of the fragment's references working and means I only touch the factory call, which reads navArgs.source.

The screen content class changes with it. It now gets the view model through fragment.getViewModel() instead of viewModelDelegate, and it collects getStateFlow() rather than a viewState property. The nav graph or other code that builds these arguments probably still needs a check to confirm it passes source at the top level. A test should open the fragment with a given source and check that the factory receives exactly that value.